The DAO accessors on the finance database have misleading names. Movement queries go through `getReconocimientoItemTempDao`, and other accessors are just as confusing. This makes callers like the monthly movement loader hard to read and easy to wire to the wrong DAO. Each accessor should be named after the entity it serves.

In the monthly branch of `MovimientoLoader`, the code builds a date range from the first of the month to one millisecond before the next month. It fetches `DTMovimiento` rows for the account and subcategory through `getReconocimientoItemTempDao().listByCuentaDates(...)` and sums them into a total. The query itself is correct. The problem is that the accessor's name suggests a temporary speech-recognition item table, not movements. A reader would reasonably suspect this loader is querying the wrong data.

I'm renaming the accessors on `FinanzasDataBase` to match their entities, so this call becomes `getMovimientoDao()`. I'm not leaving a deprecated alias in place, because it would keep the confusion alive. Since this is purely a rename, the query, the date bounds and the summing stay the same.

Every caller has to move together, or the build breaks. That includes `ChartParamsBuilder` and the tests that use the old movement, subcategory, currency, category, scheduled-movement and exclusion accessors. Compilation is the main safeguard. The existing tests that count and read saved movements through the renamed accessor should still pass once their calls are renamed.